The home screen starts looping background music from a remote MP3, and it waits for that stream to be ready before it finishes setting up. On a slow network this keeps the screen stuck. The screen should appear at once, and the music should start whenever the stream is ready. If the stream cannot be read, the screen should have no player. When the screen is destroyed, the player should be shut down instead of staying alive in the background.

At the moment the fragment creates a MediaPlayer, sets the URL and then calls prepare(). prepare() blocks until the remote source is ready, so a slow stream holds up setup, and the fragment sits inside runCatching doing nothing. A failure is also swallowed without cleanup, so mediaPlayer can be left pointing at a broken player. onDestroy never releases the player either, so it keeps playing after the screen is gone. I'll switch to prepareAsync() and move isLooping and start() into an OnPreparedListener. Until the player is prepared, the music button would act on a player that isn't ready, so I disable musicStateView first and enable it again in the listener. Errors can now happen in two ways. A synchronous exception from setDataSource goes to runCatching's onFailure. Asynchronous errors go to an OnErrorListener that returns true. Both paths release the player and set mediaPlayer to null, so the click handler's null-skip covers them. onDestroy releases the player and sets it to null.

Tests should check three things. With a stream that takes 5 seconds to prepare, setup has to return before those 5 seconds pass. While it waits, the player must not be playing and the button must be disabled. Once the clock moves forward, it should play and the button should be enabled. Destroying the fragment should leave the player in the END state. A stream that throws an IOException should leave mediaPlayer null.